The login activity calls its helper utilities through short, unclear names: `b0_2.d` for emptiness checks, `KeyboardUtils.n`/`i` for the soft keyboard, `ToastUtils.t` for toasts, and `d_2.a` for the app version code. It also stores preference flags through `putBoolean` and pulls `PrivacyDialog` from a `privacy` package. This makes the screen hard to read and keep in line with the other activities, which are moving to the readable utility API and the shared `dialog` package. The login screen should use those same readable calls and package, with no change in what the user sees or in what gets stored.

The login activity's behaviour is fine, but almost every helper call goes through a name that says nothing. Focus handling on the username and password fields calls `KeyboardUtils.n(v)` and then checks `b0_2.d(...)` on the field text before collapsing or expanding the floating hint. Clearing focus calls `KeyboardUtils.i(this)`. The update check passes `com.blankj.utilcode.util.d_2.a()` as the version code and compares it against `Integer.parseInt(bean.getVersion())`. Toasts go through `ToastUtils.t`. Preference writes for `register_success`, `memberpwd` and `private` use `putBoolean`. What these names mean is unclear unless you already know them, and the neighbouring activities are being moved off the same names, so this file would become the odd one out.

I want to use the utility library's readable entry points directly. That means `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, `ToastUtils.showShort`, and `AppUtils.getAppVersionCode`. The other option is to keep the short names and hide them behind local wrapper methods, but that adds a layer nobody else in the project uses. The settings, register and main activities are all switching to the same library names, so direct calls keep every screen reading alike. For preferences I switch to the overloaded `put`, which the register activity also uses. The `PrivacyDialog` import moves to the `dialog` package, alongside `AlertDialogHelper`, which is already imported from there.

The risk is meaning drift. Each condition has to keep its exact polarity. The saved-login check is a disjunction of negated emptiness tests on `token`, `user_id` and `member_id`. The remembered-credentials fill-in requires both `user_name` and `user_pwd` to be non-empty. The hint logic collapses only when the field is empty. I need to confirm that `StringUtils.isEmpty` has the same rule for null and zero-length strings that the old check had. In particular it should not treat whitespace as empty, or fields holding only spaces would start behaving differently. I also need to check that `put(key, boolean)` resolves to the boolean overload and writes a value that the later `getBoolean` reads back unchanged.

The version-code swap has to stay an int-to-int comparison. The early return on `<=` in `onUpdateInfo` must keep skipping equal versions. `checkUpdate` has to get the same number it got before, or the server might offer a different build. The toast texts for the network error, the agreement reminder and "再按一次退出程序" stay exactly as they are. So does the 2000 ms window in the back-key handler, because only the call that shows the toast changes.

Other parts of the project move together with this file. The settings activity drops `k` and `c` on preferences for `getString` and `getBoolean`, and switches to readable `AppUtils` and `TimeUtils` calls. The register activity makes the same keyboard, emptiness and preference changes. The main activity renames the tab listener callbacks to `onTabSelect` and `onTabReselect`, and moves its HTTP and dialog imports. `PrivacyDialog` probably has to exist under the `dialog` package for this import to compile. The preference wrapper returned by `UserInfo.getPrefs` also needs `put` overloads for boolean and String, and that still needs a look.

A test should pin down several things. The hint should collapse and expand correctly with empty and filled fields. With "remember password" checked, the login form should fill in only when both stored values are non-empty. The `register_success`, `memberpwd` and `private` flags should read back as the booleans written. An update whose version equals the installed code should be ignored, and a higher one should be offered. A second back press within two seconds should move the task to the back instead of showing the toast again.